The air risk builder no longer compiles against the shared climate data contract. The builder interface now takes a nullable ElevatedGoogleMapProvider and returns a nullable ClimateDataState. The state models have also settled on one set of constructor parameter names: riskDataSource on the data states, title and iconResId on RiskTitle, and yearlyProbabilities on FutureRiskCount. The air builder still uses the old names and a non-null map provider. It needs to line up with the contract and with the fire and heat builders so the module builds again. The air data it produces must not change.

AirDataStateBuilder overrides build with a non-null ElevatedGoogleMapProvider. ClimateDataStateBuilder now declares that parameter as nullable, so the override no longer matches the interface. The interface return type is now ClimateDataState?, and the air builder already returns a nullable state, so only the parameter type needs to change. The builder also passes named arguments that probably no longer exist on the models. It uses source on AirDataState, text and imgDrawableId on RiskTitle, and yearlyRiskDaysData on FutureRiskCount. The fire and heat builders are moving to riskDataSource, title/iconResId, and yearlyProbabilities, which tells me those are the settled names.

The fix is to rename these arguments and make the parameter nullable. The alternative would be to add aliases or secondary constructors on the models to accept the old names, but that keeps the naming inconsistency alive across builders. Every builder is converging on one vocabulary, so I follow it. The nullable mapProvider is passed straight into AirDataState.mapProvider. I still need to check that AirDataState's field accepts null. If it doesn't, that model needs widening too, and the UI has to handle a missing map without crashing.

The values themselves don't change: the string resources, the air quality icon, the percentIncrease logic and the buildYearlyRiskDaysInfo call all stay as they are. A test should check three things: the air state carries the expected title and icon, riskDataSource is built from the source URL, and yearlyProbabilities holds the sorted risk-day entries. It should also confirm that a null mapProvider produces a state rather than failing.